SimpleButton reads its custom XML attributes by raw numeric position in the SimpleButton styleable. It works only while those numbers happen to match the generated attribute order. Adding, removing or renaming an attribute in the declare-styleable would quietly make the button read the wrong value, such as a colour read as a bitmap or a flag read from a neighbouring attribute. The API-level check before setBackground is also a bare number. The button should look up each attribute by its own name and read the version check clearly, with behaviour left unchanged. The same kind of cleanup applies to the other custom views.

The SimpleButton constructor gets a TypedArray for R.styleable.SimpleButton. It then pulls values with literal indices. cornerRadius comes from 0, pressedColor from 1, normalColor from 2, the pressed and normal bitmap ids from 3 and 4, the toggleButton, toggleEnable and selected flags from 5 to 7, textPressedColor from 8, and textPressed from 9. A comment warns that these indices must follow the styleable's order. That order is set by the build tools, probably alphabetical, and nothing ties each literal to a named attribute. Any edit to attrs.xml therefore shifts values with no compile error. The odd pairing of normalColor at 2 and pressedColor at 1 shows how easily these get confused.

The aapt-generated constants R.styleable.SimpleButton_cornerRadius, _color_normal, _color_pressed, _bitmap_normal, _bitmap_pressed, _text_pressed, _text_color_pressed, _toggleButton, _toggleEnable and _selected already carry each attribute's index. Using them makes every read say what it fetches and stay correct if the order changes. A missing or misspelled attribute then fails at compile time. I'll keep the defaults exactly as they are: 0 for the corner radius, 0xff0169ca and 0x800169ca for the colours, 0 for the bitmap ids, white for the pressed text, and false for the flags. The ordering warning in the comment goes away because the constants make it moot. The color comment stays. In the same spirit, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. It is the same value and keeps the same setBackground versus setBackgroundDrawable split.

One edge case needs care. Each named constant has to resolve to the same slot the old literal used, or behaviour changes. If the attribute names in the styleable differ from what I expect, the code won't compile, and that is the safer failure. I'll also check that each getter still matches the attribute's declared format. FriendlyPromptLayout and PageTips have the same raw-index pattern, so I'm converting them too. FriendlyPromptLayout also passes -1 to addRule, which I'll replace with RelativeLayout.TRUE.

For tests, I'd inflate a SimpleButton from XML that sets every custom attribute to a distinct value. The test should check that each field holds the matching value, in particular that normal and pressed colours and bitmaps are not swapped. A second case with no attributes should confirm the defaults. On a device at API 16 or higher the background should come out as the StateListDrawable.